In the phone registration screen, the callback that handles the reply to a verification-code request copies the reply's message code into a local variable that is only read once. The variable adds clutter without meaning. The check should read the reply's code directly, and behaviour should stay exactly the same.

In mOnDataBackLogin, OnDealUi reads inCmdBack.mCmdBackMesg.MessageCode into a local named mKeyCode and compares it against 0 straight away. The local is used nowhere else. Its m prefix also makes it look like a field, which is misleading in a listener that sits next to real fields such as mSendCode. The comment above the listener says a refused or failed request shows its message and ends the countdown. When the code is non-zero, that happens through mSendCode.onCreate(null) and BaseFun.showPositiveDialog with MessageName.

I'm inlining the read into the condition. The condition stays != 0 and the branch body is untouched, so there is no behaviour change and no other edits in this file. A null mCmdBackMesg would have thrown before, and it still throws at the same point. I'm not adding a guard, because that would change behaviour. Any test only needs to confirm that a non-zero code still resets the countdown and shows the dialog, and that a zero code does neither.